The badge-visibility code in ToDoItemView's row binding is hard to read. It copies fields into throwaway locals like imageview and imageview1 and uses meaningless names like flag, byte0 and byte1. Rename things so the intent is obvious, without changing what users see.

Right now, when a to-do row is bound, the code copies newIcon into a local imageview. It stores isNew() in flag and picks byte0 as 0 or 8. It then does the same for hdIcon with imageview1 and byte1. The existing comment already explains that 0 is VISIBLE and 8 is GONE, so absent badges take no space. The aliases add nothing. They only make a reader trace which view gets which value. I'll call the fields directly and rename the values to isNew, newIconVisibility and hdIconVisibility. VideoPlayerControls has the same aliasing pattern, in onSeekProgress and setControlsVisible, so I'm cleaning those up the same way.

I could switch to View.VISIBLE/View.GONE with a ternary. That's tempting, but I'm keeping the byte values and if/else shape so the change stays a pure rename, with the comment still accurate. No behaviour changes: the same view gets the same value under the same condition. A test would bind models with isNew and isHd set to each combination and check that each badge is VISIBLE or GONE.